The activities no longer compile against the reworked base classes. BaseActivity is no longer parameterised by its binding type, and BasePresenter now takes a view type argument. RegisterActivity, like the other screens, still declares the old signatures. It needs to build again while keeping typed access to its register layout binding.

RegisterActivity extends BaseActivity<RegisterBinding> and gets a typed binding from the generic parameter. It declares its presenter as a raw BasePresenter that returns a new RegistrationPresenter(this). BaseActivity is no longer generic, so it probably exposes a binding of a general type. BasePresenter is now generic over its view, for example BasePresenter<VerifyView>. Both declarations therefore break.

I make the class extend plain BaseActivity and override binding with a getter that casts super.binding to RegisterBinding. The existing uses of binding in the class then keep their RegisterBinding type without casts at each call site. That is the same pattern the other migrated activities follow. The cast only holds if layoutId, which is R.layout.activity_register, inflates to RegisterBinding, so the two must stay paired. I type the presenter property as BasePresenter<*> because the activity does not care about the view parameter. The remaining activities need the same adjustment. A test should check that the screen launches and that binding resolves to RegisterBinding.